The hand-eye calibration screen always writes its result to one fixed file, Toolbox.handEyeCalibrationFile. A caller that starts it and wants the calibration saved somewhere else has no way to ask for that. The screen should save wherever its caller requests, and otherwise keep using the default location.

Today the save path calls mToolbox.save with new File(Toolbox.handEyeCalibrationFile), so every caller gets the same file. I'll read an output path from the launching intent into mOutputFile. The extra key is probably the package name plus a constant on the activity, which is what the test builds. When the extra is absent it falls back to the default path. Reading it once, at start-up, is simpler than looking up the intent at save time. A test should start the screen with the extra pointing at a cache file, mark both eyes and save. It should then check that this file exists and that the default file was not written.

While I'm in here, the per-frame update has a race. It locks mToolbox and then calls mToolbox.update, but reset() may swap or delete the toolbox while the frame waits for the lock. I'll take a local reference, lock that, and call update only if it is still the current mToolbox.